The navigators in app.nav.destinations and many callers import navigation types from an opaque d6 package whose names, such as f0_2, x_2 and c0_2, say nothing. These should refer to the real androidx.navigation types so the code reads clearly and depends on the actual library, while navigation behaviour stays the same.

ComposableNavigator extends Navigator and carries the "composable" NavigatorName. It builds a ComposableDestination in a() and, in d(), passes each entry to b().h in list order. Its signatures use d6.x_2 as the destination return type and f0_2 as the options parameter. From how they are used, d6.x_2 is probably NavDestination and f0_2 is probably NavOptions, so I am switching the imports to androidx.navigation and typing a() as NavDestination and d()'s second parameter as NavOptions?. The loop body and the visibleState flag stay as they are. This is a type rename only, not new logic, so editing each call site directly is simpler than adding an alias layer.

The same mapping has to hold across the project. DialogNavigator changes the same way. NavigationNavigator extends NavGraphNavigator instead of b0_2, and its h_3() returns NavGraph. The destination classes extend NavDestination and NavGraph. Uses of d6.c0_2 become NavController. The other NavBackStackEntry imports follow. The existing tests that call the navigators and ScreenContentLambda should pass unchanged apart from their imports and the ScreenContentLambda test's NavController argument. The remaining d6 references in files not yet touched still need checking.